Analytics screen names for the radio list screen, and for other screens, follow the device language, so the same screen is reported under different names in Firebase. Every screen should report one fixed Turkish name, whatever the locale, so reports group correctly.

In RadioListAllFragment, getAnalyticsTitle() resolves R.string.firebase_screen_name_radios through ResourceProviderImpl.getInstance().getString. That lookup probably uses the app's current configuration, so an English-locale device sends a translated screen name and splits the analytics data. The fix is to resolve the same resource through FizyUtils.getTurkishString, which always reads the Turkish value. After that the ResourceProviderImpl import in this file is unused and can go. I think FizyUtils is probably already imported here, but I still need to check, since a few sibling files need the import added. The override signature and the toolbar options stay as they are.

The same swap applies across the other screen fragments. Some of them expose the title as a plain analyticsTitle val or a non-override fun, so the base class never sees it. Those need to become real overrides of getAnalyticsTitle(). A test should pin down that, with the device set to a non-Turkish locale, this fragment still returns the Turkish firebase_screen_name_radios value.